Kotlin callers have to reach the global coroutine exception handler through a Java-style getter call, getGlobalCoroutineExceptionHandler(). That reads awkwardly in coroutine context expressions. Callers should be able to refer to the handler the way Kotlin code normally refers to a value. Its behaviour must stay the same.

In ColorEditActivity, the save button's click listener ignores taps within 800 ms. Otherwise it launches on lifecycleScope with getGlobalCoroutineExceptionHandler() as the context element. DrawCompletePopup makes the same call, combined with Dispatchers.IO, for both saving and sharing. Every call site goes through this get-prefixed function, and it looks out of place next to idiomatic Kotlin. I'll add a top-level read-only property in the crash package, globalCoroutineExceptionHandler. Its getter delegates to CoroutineExceptionHandlerImplKt.getGlobalCoroutineExceptionHandler(). Delegating means the handler logic lives in one place and callers get a plain property. I'm using a getter rather than a stored val so the property calls the existing function on every access instead of caching the first result. The call sites then behave exactly as before.

Each caller needs both its import and its call expression switched over. The popup also gets SpKeyColor.ThemePublishDrawId.hasKey(drawId) in place of the free hasKey call. Other files that import the old function still need a check. A test should confirm that launches using the new property still route uncaught exceptions to the same handler.